In the forgot-password first step, the parsed send-OTP response goes into a variable called `obj`, which says nothing about what it holds. Give it a name that describes its contents, so the success path is easier to read and reason about. Behaviour must not change.

In ForgetPassFirstMetaViewModel's success handler, the raw response is decrypted with KeyStoreHelper.getDecryptResponse using the stored alias key. It is parsed with Gson into a ChangeFirstPasswordSendOtpRes held in `obj`. Then confirmClickChangePass is called with the card number and account number from metabankAccount. The parsed object is never read again, but the parse still does work: if decryption or parsing throws, the catch block runs and navigation is skipped. So I rename the variable to `sendOtpRes` rather than deleting the assignment. Dropping the call would let a bad response reach navigation.

The rename is local and the variable is unused afterwards, so nothing else in this method needs to follow it. The same kind of renaming is going into related view models, such as `given0` becoming `response` and `throwable`. A test should confirm two things. A response that decrypts and parses still calls confirmClickChangePass with the card and account numbers. One that fails to decrypt or parse still goes to the catch path.